After an ad download times out, or a campaign comes back empty, a cached bitmap can still be reported as a success, which contradicts the documented rule that a bitmap is no longer reported once timed out. A later fresh download also stays stuck in the timed-out mode. Each new download should start clean, and late cached results should be suppressed after a timeout.

The downloadTimeout flag is documented as stopping bitmap reporting and switching failures to delayed retries, and it is set by downloadTimeout() and by an empty campaign. Nothing ever clears it, so once it is set every later call to download(url) behaves as if it had timed out, even though download() already resets the two retry counters. Also, in the item callback, when cachedBitmap is non-null, successMainThread is called with no check of the flag at all. A cache hit arriving after a timeout therefore still reports success, against the flag's contract.

I am going to reset downloadTimeout = false at the top of download(), next to the counter resets, and guard the cached-bitmap branch with !downloadTimeout. The path where cachedBitmap is null still goes to downloadBitmap, which I assume checks the flag on its own. The javadocs for the field and for download() need updating to match. Tests should cover three things. A cached hit after a timeout reports nothing. A new download() after a timeout reports normally. An empty campaign blocks reporting until the next download.